The Vivo payment dialog works, but some of its names are hard to follow. The constructor parameter for the extra user data has a stray trailing letter. The request-finished callback calls its tag argument something unrelated to what it holds. The order result bean has a cryptic local name in both the Alipay and WeChat branches. The intercept popup's see-through background is written as a bare zero. Please make this code readable and in line with the other channel dialogs being tidied at the same time. Nothing the user sees may change.

GrPayVivoDialog takes its user data through a constructor parameter named extraDatam and stores it in mExtraData. In onGrRequestFinished, the first argument is the tag that says which order request finished. A comment explains that the tags match the strings passed to getAlipayId and getWechatId, yet the parameter is called buruid, which says nothing about that role. Each branch casts the result to RechargeWebJavaBean under the name bWebJavaBean, and that name repeats many times in the validation conditions. The intercept popup sets its background with new ColorDrawable(0). That is transparent, but a reader has to know the ARGB encoding to see it.

None of this is a bug. The cost is readability. The other channel dialogs (Xiaomi, Oppo, Huawei) are getting the same treatment, and there the result bean is being renamed to bean and the popups use Color.TRANSPARENT. I want the Vivo dialog to read the same way, so anyone comparing the channels sees the same names for the same things.

I will rename extraDatam to extraData and update its one use in the constructor body. The tag parameter in onGrRequestFinished becomes type, which is the same kind of thing the Xiaomi dialog calls action and Oppo calls flag. The local bean becomes bean in both branches. Each branch declares its own local inside its own if block, so reusing the same name causes no clash. For the popup background I will import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the drawable is identical.

I could go further and pull the duplicated Alipay and WeChat validation into one helper, since the two branches differ only in the log text and the "bg" extra ("alipay" versus "wei"). That would change structure rather than just names, and it would make this dialog drift from its siblings, which keep the two branches. I will keep this to renames and the constant, so any behavior change shows up clearly in its own step later.

The logic must stay exactly as it is. A null bean, missing msg or orderid, empty pay_url, or ret equal to 0 still shows the reorder toast and dismisses the dialog. Any ret other than 0 or 1 still shows the server message and leaves the dialog open. Only ret 1 launches GrWebReActivity with the same "bg" and "pay_url" extras. The tag comparisons keep their literals "alipay" and "wechat". The parameter renames touch nothing outside the file: Java callers pass constructor arguments by position, and the interface override only needs a matching signature. I still need to check that no reflection or generated code refers to these parameter names, though that is unlikely.

There is little new to test, so a test should lock in the existing behavior. Feeding onGrRequestFinished a null bean, a bean with ret 0, a bean with ret 2, and a valid bean with ret 1 should give, in order: dismiss with the reorder toast, the same, the server message with the dialog still showing, and an intent to GrWebReActivity carrying the expected "bg" value for each tag. A check that the popup background drawable's color is 0 confirms the constant swap. Beyond that, the code only needs to compile after the renames.